Our equals implementations do null-tolerant comparisons through a local helper, Objects2, which is called as both areEqual and equal in different places. We want every class, starting with PagingState, to use the standard Kotlin runtime equality helper instead, so these comparisons behave and read the same everywhere.

PagingState.equals compares pages with a plain equals call, config by identity as the comment says, and leadingPlaceholderCount with ==. Only anchorPosition goes through Objects2.areEqual, because it is the field that can probably be null. The same helper shows up across many equals methods under two names. I want one call for all of them: Kotlin's Intrinsics.areEqual, which is null-safe. That means adding the kotlin.jvm.internal.Intrinsics import here and in each class, and changing only the call name. I am not switching to java.util.Objects.equals, because other classes already depend on the Kotlin runtime.

I leave the rest of the expression alone. The config identity check and the other comparisons keep their current semantics. Once no caller is left, Objects2 may become dead code, and I still need to check that. A test should pin down that two states with null anchors are equal. It should also check that a null anchor does not equal a non-null one, and that equal but distinct configs still compare unequal.